The banner ad setup in this activity and in the other ad-showing screens calls unclear single-letter methods on AdSize and the ad view. The code should use the ad SDK's public, named methods instead, so it reads clearly and keeps compiling and working against the current library.

Right now the activity computes the banner width in dp as `lebaridlanlagi`, by truncating `ruangluarmasih / kerapatan`. It passes that width to `AdSize.a(...)` and then calls `adView.a(loncatanpindah)` with the `AdRequest` built from `buatwadahiklan`. What `a` stands for is unclear from the call sites. The intent is plain, though: an anchored adaptive banner sized for the current orientation, then a load. So I want the documented names, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`. Wrapping the odd calls in a local helper would only hide the problem.

The width computation, the `removeAllViews` clearing and the request construction stay as they are. The same two replacements have to go into every activity that builds a banner. Some comments, for example in `DalviLixEdit10`, still mention `adView.a` and probably need updating too. A check should confirm that each screen compiles, requests an adaptive size for the computed width and actually loads the ad.